The shared test login helper leaves the app without the basic-data loading the home screen normally sets up on start. Tests that need customers, staff, network and similar data, such as the sign-for-delivery flow, see an incomplete app. Login in tests should leave the app ready the way a real start does.

Today the login helper in ModuleTests keeps taking the next started activity until LoginManager reports a login, then returns. In the real app, the home screen's InitMainFragment also configures the basic-data init service on start, telling it which data sets to load. Tests never do that step, so flows that depend on the prepared config, like signing a waybill in ReceivedDetailActivity, probably run against data that was never requested.

I would rather not drive InitMainFragment itself, which would tie every test to that fragment's lifecycle. Instead I fetch IBasicDataInitProtocol through AppSystemService using "BASIC_DATA_INIT_SERVICE" and call preBasicDataInit with the same flags the home screen uses: customer, question, material, network and staff on; vehicle and arrears network off. These values must be checked against InitMainFragment so they stay in step with it. The new SignDeliveryTest should then sign a waybill once, see it marked signed when it is opened again, and find exactly one sign upload for it.